The downloads list and the episode download controls decide what to show from bare integer state codes such as 3 for finished and 4 for failed. These numbers are easy to misread and would silently break if the download library's states ever differ. The goal is for every check to read plainly as completed, downloading, queued, stopped or failed, with behaviour left exactly as it is now.

In the downloads list item, isDone, isDownloading, isPaused and isFailed compare item.state against 3, 2 or 0, 1 and 4, and a comment explains the mapping. The episode download actions in the detail screen, the click callback and both the row and box items, also test for 4 to send a failed or missing download to the picker. These integers are probably Media3's Download state values, so I will compare against Download.STATE_COMPLETED, STATE_DOWNLOADING, STATE_QUEUED, STATE_STOPPED and STATE_FAILED, importing androidx.media3.exoplayer.offline.Download. The comments should then name the states instead of the digits. I prefer this to a local enum or private constants, because a local copy could drift from the library, while the library's own names cannot.

Other states, such as removing or restarting, still match none of the flags and keep the fallback text with no quick control. I will leave that alone. I should confirm that DownloadItemUi.state really holds the Media3 value. While touching the detail items, I will drop the redundant let/toString on uploadedOn in favour of orEmpty(). A test should pin that each Download state gives the same flag and picker-or-manage choice as the old numbers did.